The test comments in IndexFragmentTest and elsewhere carry short codes such as J04, J05, J10 and J11. These refer to an outside numbering that the code does not define or explain. A reader of the tests cannot follow them, and they go stale easily. The comments should describe the behaviour in plain words only, without these unexplained labels.

The Javadoc on homeFeedShowsTheAreaAndPagesTheNearbyList starts with "J04:". The one on menuEntriesRouteByMenuType starts with "J05:". An inline comment lists the shortcuts as "J10 scan, J11 pay code, exchange". Nothing in the file says what these J-numbers mean. Each comment already describes the behaviour under test in words, so the codes add nothing a reader can use. They also tie the comments to a numbering that can drift. I'll drop the prefixes and keep the descriptive text word for word. I won't replace the codes with something longer, because the wording already names the area title, menus, circles, paging, and the menuType routing.

This touches only comments, so test behaviour does not change and no new assertion is needed. The test methods, their clicks and their waits stay as they are. Other test files probably use the same style of labels and should get the same cleanup. I still need to search the project for similar "J" prefixes so the convention goes away everywhere, not just here.